The item registration code and the event handlers are cluttered with redundant casts. Registry objects are cast to ItemLike or Item before being passed to ItemStack, to the creative tab output, and to the held-item checks. These casts add noise and force imports that nothing else uses. They also hide the real types the registry objects already provide. I want the casts and the unused imports gone, with the creative tab contents, its icon and the shard interactions all behaving exactly as they do now.

In ModItems, the creative tab builder wraps every RegistryObject.get() in an explicit (ItemLike) cast. This happens both for the icon's ItemStack and for each entry handed to the output: the consciousness shard, tome, cybernetic core, hollow cyborg, sealing bow and sealing arrow. The registry objects probably already resolve to Item subtypes, and Item is an ItemLike, so the casts are only upcasts. Removing them leaves the same overloads in use and changes nothing at runtime. With the casts gone, the ItemLike import has no remaining use in this file and can go too. The comment about the soul shard being left out of the tab still holds, because the list of entries stays the same.

The same pattern shows up in CommonEvents. There the shard checks cast to Item before the held-stack comparison, and the Item import exists only for that cast. I'll clean both files together so the style stays consistent. In passing, I'll drop the trailing "otherwise the event fires twice" remark, since the comment above that line already explains it. Before dropping any cast, I should confirm the declared generic type of each registry object is an Item subtype, or compilation will fail. Other places that register or use these objects probably deserve a quick look for the same casts. There is no behaviour to test. The check is that it compiles, and that the tab still lists the six items with the consciousness shard as its icon.